Downloadable audio rows in the station list cannot be saved to or removed from the cache through their long-press menu, because that menu never offers those actions. The activity already knows how to download, cancel a download and delete a cached file, so users of downloadable tracks should see those three choices in the row's context menu. The station tests should prove the choices work by picking them as a user would.

The adapter's context-menu listener only forwards to `menuListener.onCreateContextMenu` with the adapter position. The activity handles menu groups 12 (download), 13 (cancel the download) and 19 (delete the file), but nothing ever adds items in those groups. The cache test hid this. It builds `RoboMenuItem`s with those group ids and calls `screen.onContextItemSelected` directly, so it passes even though no user could reach the commands. I want the adapter to add the three entries itself, with the row position as the item id, but only when `getItem(position)` is non-null and `isDownloadable()` holds. Non-downloadable rows keep their current menu. The null check covers a row whose position no longer maps to an item.

I'll rewrite the download/delete test to go through the real menu. It will call `StationHost.chooseFromContextMenu` on `row(file)` with the `audio_context_menu_download` and `audio_context_menu_delete` strings, assert that the entry is found, and drop the `RoboMenuItem` import. The helper probably needs a check that it opens the row's menu and matches entries by title. The test then pins down two things: the entries exist for a file track, and choosing them still downloads the exact bytes and later deletes the cached file.